Across the text-out and combo animations, and in a few photo transforms and effects, the code calls toFloat() on values that are already Float, such as textHeightOneLine, spaceRow, rowX, mTranX and maxBlux. These calls do nothing but add noise and compiler warnings. The Sunset out-animation should read cleanly like the rest.

In the Sunset out-animation, each row's y position runs from py down to heightCanvasAnim plus (indexRow + 1) times textHeightOneLine, and py then moves forward by textHeightOneLine. Both places call textHeightOneLine.toFloat(). The value looks like a Float already, since sibling files assign itemStickerData.textHeightOneLine to a declared Float with no conversion after this cleanup. So the conversion changes nothing. I'm dropping it rather than changing the property's type, because the type is already right and only the call sites are redundant.

Behaviour stays the same: the easing bounds and the frame range built from startIndexFrameOut and endIndexFrameOut plus countFrame are unchanged. The same cleanup applies to the other out and combo animations, FallRight's mTranX and the camera focus maxBlux. I should still confirm that each of those is a Float where it's declared, so nothing silently changes from Int arithmetic. A compile plus a frame snapshot comparison would show the output is identical.